On the company (firm) list screen, picking a start and end date in the filter and confirming has no effect: every company is still listed. The list should keep only the companies recorded within the chosen days, as the dynamic evaluation list already does.

The request builder for the firm page puts pageNo, pageSize and the adapter's keyWord into the map before calling CreditServiceManage.getPageFirm. The startTime and endTime that the filter view holds never reach the request, so the server has nothing to filter on. I plan to add both to the map, formatted with DateTimeUtil.longToString as "yyyy-MM-dd". That is probably the format the evaluation list sends, but I still need to check. When a date is unset, the field is sent as null, not as a made-up bound, so an open-ended range stays open. I still need to confirm that the filter's confirm button refreshes the list from page one with the new values.

The test should add two companies, one with a createTime in March 2020 and one without. It then picks 2020-03-01 to 2020-03-31 in the filter and confirms. It asserts that the list drops from two rows to one and that the remaining row is 赣通路桥工程有限公司.